The option list screens set their row icons and navigation-bar icon with raw integer resource IDs such as 2130837717, instead of referring to the app's resources by name. These numbers are assigned by the build and can shift whenever drawables are added or removed, so rows can end up showing the wrong icon or crash on a missing resource. They also make it impossible to tell which image a row uses. I want every icon on the information-management option list, including the Pro-dependent storage icon and the nav-bar icon, to point at its named drawable.

Today LSInfoOptionListFragment builds its row list by creating LSUIListRecord objects and calling setIconResId with bare integers: 2130837717 for income categories, 2130837709 for expense categories, and so on through the account, goods, trading-partner, stored-value member, storage, fixed-asset and price-tag rows. getNavBarTitleButtonIconResId returns 2130837726 the same way. These values only work as long as the generated resource table places each drawable at exactly that ID. Any new image, rename or removal can renumber the drawables, and the literals would then silently point to another icon or to nothing. No compiler will notice.

The cause is simply that the code bypasses the generated R class. So I import com.renmevo.littlestore.R and replace each literal with the matching R.drawable constant: ic_option_income_category, ic_option_expense_category, ic_account, ic_goods, ic_option_structure, ic_option_member, ic_option_storage and ic_option_storage_locked, ic_option_fixed_asset, ic_option_price_tag, and ic_nav_info for the nav-bar button. I could instead look the IDs up by name at runtime with getIdentifier, but that keeps the lookup stringly typed and moves failures to runtime. The R constants are checked at build time and stay correct when IDs move, which is the point.

The mapping must be one-to-one with the existing numbers, and I have to be careful to leave the logic untouched. The storage row with ID 6 still picks between two icons on ProVerificationManager.getInstance().isPro(). I keep the same ternary and only swap its two operands, with the unlocked storage image first and the locked one second. The fixed-asset row stays inside its isPro() block. Row IDs and titles do not change, and neither does the row order, where ID 8 comes after 9. The click handler dispatches on those IDs, so it needs no edits. Where the names are less obvious, as with ic_option_structure for 往来单位, I still need to confirm against the drawable folder that each name resolves to the image the number pointed to.

This is not isolated. LSSettingOptionListFragment and LSMoreOptionListFragment use the same pattern. One of them also passes a raw string ID, 2131296322, to ToastHelper.showToast, which should become R.string.network_unavailable. I am converting those alongside this file so the whole options area follows one convention, and other screens probably need the same treatment. Every file that gains R references needs the import. Each drawable name must exist in res/drawable, or the build fails. That failure is the check I want.

For tests, a check on the list this fragment builds should assert each record's icon equals the expected R.drawable constant. That check should cover both isPro() outcomes, so that the storage icon swaps correctly and the fixed-asset row appears only for Pro. getNavBarTitleButtonIconResId should return R.drawable.ic_nav_info. A quick visual pass on a device confirms the icons match what users saw before.